Tapping a push notification sometimes opens the wrong item. When a message or announcement arrives after an earlier one whose notification tap was never used, tapping the new notification can open the screen with the earlier item's id instead of the one just received. Every notification should open exactly the item it announces, for direct messages, announcements, and the other notification kinds this service builds. Users who follow a notification and land on stale content lose trust in alerts, so the tap must always carry the latest data.

Every branch of `onMessageReceived`-style handling in `FMService` builds an `Intent` (some with extras such as `message_id` or `announcement_id`), adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and wraps it with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT | FLAG_IMMUTABLE)`. The request code is always 0. The last branch targets `MainDashboard` with no extras, and the others probably target detail screens.

The cause is how Android matches pending intents. Two intents count as equal under `filterEquals` when action, data, type, component and categories match. Extras are ignored. Because the request code is also the same, a second call for the same target finds the existing `PendingIntent` from an earlier notification and hands it back unchanged, old extras included. `FLAG_ONE_SHOT` only cancels the token once it has been sent, so an earlier notification that was never tapped leaves a live token behind. The new notification then reuses it and opens the stale id.

The smallest fix is to add `FLAG_UPDATE_CURRENT` in every branch. When a matching `PendingIntent` exists, its extras are replaced with those of the new intent, so the tap carries the id that just arrived. This works with `FLAG_IMMUTABLE`. Immutability stops the receiver from filling in the intent, but the creating app can still update it through this flag, so the immutable setting the platform needs on newer versions stays in place. I keep `FLAG_ONE_SHOT` so a used tap still cancels itself. I apply the change to all six call sites, including the `MainDashboard` one. It carries no extras, so updating it changes nothing there, but it keeps the branches consistent.

The code also suggests another route: a distinct request code per notification, for example from the message id or the notification id. That would give each notification its own token. I hold it for now because it changes how many live tokens the app keeps, and it depends on how notification ids are assigned elsewhere, which still needs a look. One consequence of the flag-only approach needs checking: while two notifications of the same kind are both visible, the older one now shares the updated token, so it probably opens the newer item too. If the product needs both to stay independently correct, per-notification request codes are the follow-up.

There are edge cases. After one notification of a kind is tapped, `FLAG_ONE_SHOT` has cancelled its token, and the next call creates a fresh one either way. Updating a token that has already been handed to the notification manager changes what that notification launches, which is intended for the newest one. The truncation logic, which keeps the first 30 characters of `message` and adds an ellipsis, is not affected.

A test should post two notifications of the same kind with different `message_id` values without tapping the first, then send the second notification's `PendingIntent`. The launched activity should receive the second id. A matching case for `announcement_id` should pass the same way. A check that the `MainDashboard` notification still opens the dashboard covers the branch without extras. Where supported, the test should also confirm that the `PendingIntent` is still immutable.